The quick-reply button adapter in the Freshchat message UI is hard to read and maintain. Its fields and view-holder accessors have short, meaningless names such as `a`, `jL`, `jM`, `jP`, `jQ`, `dC()` and `dD()`. Reading `onBindViewHolder` means keeping a mental table of which name is the context, the fragment list, the click listener, the button or the parent frame. The same problem runs through the neighbouring quick-reply and article adapters and their click and comparator helpers. I want descriptive names throughout, with no change in behaviour, so the binding and click logic can be reviewed safely.

The adapter `ab` holds three things: a `Context` used to inflate the quick-actions button layout, a list of `MessageFragment`s, and an `a_2` listener. Its holder `b_2` looks up a `FrameLayout` parent view and a `Button` by id and exposes them through two private getters. `getItemCount` returns the list size only when `w_2.a` accepts the list and returns zero otherwise. Binding does something only for `QuickReplyButtonFragment` entries. It puts the click listener `ac` on the parent frame, not on the button, and that listener gets the full label. None of that needs to change. The only problem is that the names hide which role each member plays.

I'll rename the members to match their roles. The context becomes `context`, the fragment list becomes `messages`, and the listener becomes `clickListener`. In the holder, `parentView` and `button` get the getters `getParentView()` and `getButton()`. The constructor parameters already use the names `context`, `messages` and `clickListener`, so the fields can simply take them. I'm renaming rather than restructuring on purpose. For example, I could move the listener onto the button or put the util checks inline, but either would change behaviour. The comments point out quirks: other fragment types are left unbound and may show stale recycled text, and the click target is the frame. Those quirks need their own decision and shouldn't ride along with a rename.

The listener field can't be private, because `ac` reads it from the same package. So `ac` has to change in step. Its fields become `adapter` and `label`, and `onClick` calls `adapter.clickListener.h(label)`. I'm leaving the listener interface's method `h` and the util `w_2.a` alone, since renaming them would touch code beyond this adapter. The same kind of cleanup applies to the dropdown adapter `ad` and its helpers `ae` and `ak`. Their package-visible fields such as `fragments`, `selectionListener` and `channelId` are read across classes, so every reader has to be updated together. I'll also do the same for the article list adapter and its view holder. I still need to search the project for any other code that reads `jM` or the old `ad` fields directly.

Behaviour should stay identical, so a test only needs to pin down the existing contract. An empty or rejected list gives an item count of zero. A `QuickReplyButtonFragment` binds its label into the button. Clicking the parent frame passes the full, unshortened label to the listener. The project compiling cleanly after the renames is the main check that no reference was missed.